This playlist manager service no longer builds against the shared Playlist code. It still uses older names for the loader, the expander and the broadcaster, so loading a playlist, expanding one and announcing results all break. The sibling playlist manager is being brought into line with the same Playlist API. This one should load, expand, cancel and broadcast exactly as it does now, using that current API. An expanded playlist should keep the original playlist's description, folder, author and category. Without this fix, the screen that uses this manager cannot get its playlist.

The manager drives a loader to read a saved playlist. If the file is fresh, or max age is zero, it turns the loader's result into a playlist and sets the status to FRESH. Expandable playlists are passed to an expander that rebuilds them from string-array resources. Each outcome is reported through a broadcaster with the filename, status and playlist id. All of these calls use names the Playlist API no longer has: the loader's toPlaylist, isLoading and isSaving, the expander's artwork field and setTracks, and a broadcaster method called a, a name whose purpose is unclear. The Playlist class now has description, folder, author and category as its public metadata. Judging by the sibling manager, the loader exposes createPlaylist and isPending/isRunning, and the expander exposes setTrackData.

I am renaming the calls one for one rather than wrapping or adapting the old names, because behaviour stays the same. The loader still produces the playlist when the file is fresh. The broadcasts still carry the same extras. Only the names change. The broadcaster call becomes sendBroadcast, which is the plain name for what every one of these places already does, whether reporting a save, a status change, a load or an expansion. The sibling manager is being moved to the same names, so the two services stay consistent.

Two points need care. The first is cancellation in onDestroy. It must keep its meaning: while the status is SAVING the loader keeps running, and otherwise a loader that has not finished gets marked CANCELLED. The old check covered "loading or saving". The matching check now is isPending() || isRunning(), which covers a loader that has not started yet and one that is running. The second point is the expander's metadata. It copied artwork, which no longer exists. Folder is the field that replaces it. Folder is documented as the asset folder taken from the part of the id before the first '/'. Copying it from the unexpanded playlist keeps the bundled tracks resolving against the same folder. Description, author and category are copied as before.

Other callers of this manager probably still need a look in case they use the old loader or expander names. A test should pin down several things. An expansion should keep description, folder, author and category. A fresh load should produce a playlist and broadcast its id and filename. Destroying the service while it is not saving should mark a pending or running loader as CANCELLED. Destroying it while it is saving should leave the loader's state alone.